CalendarFragment still depends on the old app.core Session and Settings types. The rest of the app now gets server endpoints from ServerProvider and locale configuration from LocaleSettings. The fragment should use those same shared types, so it compiles against the current common module and stays consistent with the rest of the app.

Right now CalendarFragment imports app.core.Session and app.core.Settings and declares lateinit properties named session and settings of those types. Other code has moved to app.lorvarix.common. The ad setup already calls ServerProvider.adApiUrl() and adLogUrl(), and SdkConfig now defaults its base URLs from ServerProvider. That leaves the fragment tied to the old types. I am changing the property types to ServerProvider and LocaleSettings and updating the imports. I am keeping the property names session and settings so call sites inside the fragment don't need renaming, even though the names no longer match the types exactly.

What I still need to check is how these properties get assigned and used. Whoever sets session and settings, whether injection or manual wiring, must now supply the new types. Every method the fragment calls on them must exist on ServerProvider and LocaleSettings with the same meaning. ServerProvider is called like an object elsewhere, so assigning it as an instance may need adjusting. A test should verify that the fragment can be created and that it reads server and locale values correctly through these types.